The steps file that the host's start run plays can only tap a view once per line. It has no way to long-press a view. Scripts need a repeated tap, such as tapping a button several times quickly, and a long press. Without these, flows that depend on either gesture cannot be played or printed.

Today Start reads each line of the -Dhost.steps file, splits it into words and switches on the first word. "tap ID" calls screen.tap(w[1]) with only an id. There is no verb for a long press. The class comment lists the accepted grammar, so it has to grow with any new verb.

I'll let tap take an optional count as a third word, parsed with Integer.parseInt and defaulting to 1 when it is absent, so existing step files keep working unchanged. I'll add a separate "press ID" verb rather than overloading tap with a flag word. That keeps each verb to one gesture and mirrors how type already handles its optional word through a w.length check. For this to compile, Screen has to gain a tap(String, int) overload and a press(String) method. Those still need writing in Screen, and the timing of repeated taps probably depends on Phone's pass advancing the clock. A non-numeric count throws NumberFormatException. That lands in the existing try around the switch, though I should check how that block reports it. A test should play "tap ID 3" and "press ID" and check that a plain "tap ID" still taps once.